In the moment list, pull-to-load-more is switched off whenever a page comes back with 15 rows or fewer. A full page of 15 means more moments may exist, so users can't scroll past the first page. Only a short page should end loading.

In onFetchMoments, after a 200 result, the fragment calls listView.setPullLoadEnable(false) when result.getRows().size() <= 15. Each page is requested with 15 rows, so a full page satisfies that test. Load-more therefore gets disabled exactly when there is probably more data. A non-200 result leaves the setting alone, and that should stay. The fix is to make the test strictly less than 15 and update the comment to match. Then only a short page ends paging, and a full page keeps it on. This matches the rule EntitiesLoader uses, where noHistoryData is set from size < limit.

One edge case stays. If the total is an exact multiple of 15, the last full page still leaves load-more on. The next request then returns zero rows and turns it off, which is acceptable. The literal 15 here probably has to match the requested page size, and that deserves a look. A test should check three cases with a 200 result: 14 rows disables load-more, 15 rows keeps it enabled, and 0 rows disables it. A non-200 result should not call setPullLoadEnable at all.